The animation data model uses names that hide what the fields hold. On a track group, the group's id from the scene file is stored as `startKey`, and its last frame is stored as `repeatCount`. The loader keeps the group count in `trackCount` and the highest group id in `flags`. Code that picks tracks by id, such as `currentTrack.startKey == 3`, or sizes lookup tables from `flags + 1`, reads as if it does something else. I want these fields renamed to match the file format's meaning everywhere they are used. Behaviour must stay exactly the same.

In `Ball`, `onEnterNode` sizes `slots` as `nodeLoader.flags + 1` for modes 1 and 3. `onGroupLoaded` then stores each group at `slots[group.startKey]`. The loader's format comment shows that `flags` is really the highest group id and `startKey` is the group's id. So the table is indexed by id, with room for the highest id itself. `checkPairing` gates on both players' `currentTrack.startKey != 3`, which is a check for track id 3. `attach` compares `repeatCount` between the group and the `AnimatedCopy`, and that value is the group's last frame, i.e. its length. The values are right, but the names are wrong. `flags` is especially confusing because groups also carry a real bit field, `flags`, which `Combatant` tests with `& 8`.

I am choosing a straight rename over adding accessors or wrapping the old fields. A plain rename leaves no two names for one value to drift apart. I am renaming to `id`, `length`, `groupCount` and `highestId`, which mirror the format comment in `NodeLoader`. In `Ball` this touches the two `mode` branches in each of `onGroupLoaded` and `onEnterNode`, the pairing check, and `attach`. The doc comments there also need to say id, highestId and length, so they do not point to fields that no longer exist. The copy constructor in `AnimatedCopy`, the reads in `NodeLoader`, and the id and length checks in `AttackState` and `Combatant` must change in the same step. Other users of these fields probably exist too, so I need to search the project for any remaining `startKey`, `repeatCount` and `trackCount` references. I must not touch the separate per-group `flags` bit field while renaming the loader's `flags`.

Nothing about sizing changes: the array still holds highestId + 1 entries, so index highestId stays valid. A test should load a small scene file and check that `slots[id]` holds the group with that id for both modes 1 and 3. It should also check that `attach` switches tracks only when the lengths match, and that pairing still fires once, only on id 3.